The list fragments call the shared state-page and navigation helpers under several different names for the same action. The replay (vod) list should use the one empty-state call and the no-bundle activity start that the other list screens now share. It should keep the same "暂无回放~" message and the same login redirect.

Today `initView` sets up the replay list's empty state through `mStatePageManager.setEmptyView("暂无回放~", R.mipmap.ic_all_no_data)`, guarded by a null check. `itemClick` sends a user who is not logged in to `LoginActivity` through `ActivityNavigator.start`, then returns. Sibling fragments use `setEmptyContent` or `show` for the same purpose, and pass bundles through an overloaded `startActivity`. The helpers are being settled on `showEmpty(text, icon)` for empty pages, `startActivity(cls)` for plain starts, `startActivityWithBundle` for bundles, and `navigateToPathWithBundle` for routes. I am updating every caller rather than keeping aliases, so that each action has a single name.

One thing still needs a look. The other fragments call `showEmpty` inside their own `showEmpty()` override, while here it runs in `initView`. I need to confirm that calling it at init does not make the empty page visible before any data loads. A test should check that a logged-out item click opens the login screen and goes no further. It should also check that an empty result shows "暂无回放~" with the no-data icon.